The follow-list presenter contract takes nine filter arguments named c1 through c9, so callers can't tell which filter goes in which slot and are easy to get wrong. Name the parameters after the filters they carry, with no change to behaviour.

Today loadData and appendData in OrgFollowListContact.Presenter take uid, sortField, sortOrder and then nine opaque strings, c1 to c9. Those strings pass unchanged through the presenter's request method into api.queryList, except when statusIndex is 2, where api.queryFeedBackList is called without them. In the fragment they are screenCriteria1 to screenCriteria9. Nothing in the signature says that slot one is the type filter, slots two and three are the time range, and so on. This is a pure readability problem: any misordering would only show up as wrong filtering at runtime.

I'm renaming the parameters positionally to type, begintime, endtime, rbiprovince, rbicity, rbidistrict, stapicture, advertisingtype and followtype. The order stays the same, so every call site keeps working. The same names go on the presenter's overrides, on request, and on the fragment fields so they match. I'm not introducing a filter object. That would touch every caller and the api signature for little gain. I should probably still check for other implementers or callers of the contract. A test should confirm each named argument reaches the matching position in queryList.